The vendor DataItem response model tags its fields with a `b_2` annotation from `U7`, whose purpose is unclear. Sibling models use a different `U7` annotation, `JsonName`. The JSON key mapping should rely on the standard Gson annotation everywhere, so it is consistent and clearly understood by the parser.

Today `DataItem` in the vendor package imports `U7.b_2` and puts `@b_2("...")` on each of its five fields: `vendorAddress`, `vendorGST`, `vendorId`, `vendorName` and `vendorStateId`. Other request and response models use `U7.b_2` too, such as `ProductDetailsItem` and `WareHouseDetail`. Some use `U7.JsonName` instead, such as `ChargesItem`, the favourite-product `DataItem` and `OrderProductsItem`. So two differently named annotations do the same job. Whether Gson honours either one, rather than matching keys by field name, is unclear. I'll switch all of them to `com.google.gson.annotations.SerializedName` with the same key strings, so the mapping is explicit and uses one annotation. Renaming fields to match keys wouldn't help, because they already match.

The field types stay as they are. `vendorId` and `vendorStateId` remain boxed `Integer`s that may be null, and the class comment saying so still holds. I still need to check that Gson is a declared dependency of this module. I also need to check whether anything else references the `U7` annotations before I treat them as unused. A test should deserialize a vendor JSON object and check that each field is populated. It should also check that an absent `vendorId` or `vendorStateId` comes back as null.